The NavigationItem contract is out of step with how the navigation stack uses items. Items have no say over the back press or the header's close button, and there is no hook to free an item for good when its drop-down closes. Names like getHeader and getView also misread, because headers are built fresh on each call. The contract should let items handle these moments, and its names should say what they return.

Today NavigationItem asks for isVisible and isEnabled, a nullable getHeader, getView and getButtons, plus onShow (empty default) and onClose. The stack has to handle back and close itself, and the only teardown point is onClose. I want onClose to stay a "hidden" signal, so I'll add a separate dispose for final release when the drop-down closes. I'll also add handleBackPressed, where returning true means the item consumed the press and otherwise the stack pops it, and isCloseSuppressed, so an item can block the header's close button. I'm dropping isVisible and isEnabled from the contract, and I'll check that no caller still depends on them. Renaming to buildHeader, getContentView and getToolbarButtons makes the return values clear, and ChatView's buildNavigationHeader becomes buildHeader.

None of the new methods get defaults, so every implementer has to be updated, along with the stack code that calls them. Tests should check three things: a true from handleBackPressed keeps the item on the stack, a suppressed close leaves the drop-down open, and dispose runs once when the drop-down closes. It must not run on an ordinary onClose.